The cart and orders screens each use their own adapter base class, CartBaseAdapter and BaseListAdapter, instead of one shared recycler adapter base. That duplicates row-binding logic and makes the screens behave inconsistently. Both should provide and inject a single common adapter type.

Today CartFragmentModule.provideAdapter returns a CartBaseAdapter built from ShopCartAdapter. OrdersFragmentModule returns a BaseListAdapter built from OrderListAdapter. So the Dagger graph carries two unrelated adapter types. I want one base class, BaseRecyclerAdapter, that both adapters extend. That way shared behaviour, and later specialisations such as a section-header adapter, live in one place. ShopCartAdapter has to extend BaseRecyclerAdapter with the same layout and data constructor. Then the provider's declared type follows it. I keep the return type as the base class rather than ShopCartAdapter, as the current provider already does with CartBaseAdapter, so the fragment stays tied only to the abstraction.

The generated factory, DaggerCartFragmentComponent, and CartFragment_MembersInjector all name the provided type. Each needs the same swap, and so does the cartAdapter field in CartFragment. Otherwise injectAdapter won't compile. view.getContext() is still called when the adapter is created, so the fragment must have a context before the adapter is first requested. A test should check that the injected cartAdapter is a ShopCartAdapter bound to the provided list.